Refreshing My List from the server currently wipes the on-device list and leaves it empty: the transaction clears the table but never writes the fetched programs back, so the list stays blank until the next successful sync. The repository also no longer lines up with what its callers and the My List API client now deal in: the client returns the kittinunf Result type, and saving a list is expected to take My List programs rather than bare ids. Refresh should replace the local table with the server's programs, and the repository should build cleanly against those types again.

Today the refresh path converts the API response into a list of programs, turns any failure or thrown exception into an error before the local table is touched, and then runs a transaction that calls dao.deleteAll() followed by dao.findByIds(...) on the mapped db items. That second call is the bug: it is a lookup, not a write, so the table ends up empty after every "successful" refresh. It has to be dao.insertAll so the delete-then-insert is an actual replace inside one transaction. The ordering around it is worth keeping as is: failure exits before the transaction, and the check time is only saved after the replace.

The result handling is written against ApiResult, but the My List client now hands back com.github.kittinunf.result.Result. I'll match on Result.Success and Result.Failure, use Result.error(e) in the catch, and swap mapError { it.toAppError() } for wrapAppError(), the helper other repositories already use to turn a raw response into an app-level result. That keeps getOrThrow() throwing on a failure and keeps exceptions raised while unpacking the programs on the same error path as API failures.

saveProgramList is an override, so its parameter follows the interface, which probably now takes MyListProgram. Inside, I only need the ids: deletePrograms gets programs.map { it.programId }, and the local delete uses programId.toString() so the stored keys stay the same. The credentials gate and the early false return when the server delete fails are unchanged, so local rows survive a failed remote delete. Callers of saveProgramList still need a look to make sure they now pass programs rather than ids.

The paging source calls getRawProgramAll() with no arguments, which no longer fits; it will pass false, false. I'm not fully sure what those two flags control, so that's worth confirming against the function before settling on them. Tests should pin down that after a successful refresh the table holds exactly the fetched programs, that a failed or throwing fetch leaves existing rows intact, and that saveProgramList deletes by each program's id.